The tooltip bubble in the jump HUD no longer builds against the current framework API. It refers to the discussion event enum, the screen settings and the nine-patch lookup in forms that do not resolve, so the HUD cannot compile. It should build again and behave exactly as it does now: the same placement on the Begin event, starting transparent, and the editor-mode tooltip frame.

TooltipBubble imports and compares against `DiscussionEvent$Event`, which does not resolve as a source-level name. The nested enum has to be reached as `DiscussionEvent.Event`, both in the `onEvent` signature and in the `Begin` comparison, so the override still matches the parent. The editor-mode frame is fetched with `Game.audio.f("tooltip9Box")`, where `f` is an unclear name. Sibling HUD code such as ActionMenu already uses a `getNinePatch` lookup, so I use `Game.audio.getNinePatch` here. The layout reads `halfWidth`, `cacheSize` and `height` from `Settings`, and those now come from `Settings2`. I also import `Texts` itself, not just `Texts.Font`, so the probable `Texts.Font` reference in the constructor resolves.

This is only a renaming fix, and behaviour must not move. On Begin the bubble still lays out at `(int) halfWidth` and `cacheSize + height - 100`, sets alpha to 0, and deliberately skips the base `onEvent`. Other events still do nothing. ShipDialogBubble needs the same enum fix and TextBubble the same lookup fix so the hierarchy compiles together. A test should check that the HUD compiles, that a Begin event gives that position and zero alpha, and that any other event leaves the bubble untouched.